The player (and the single-action screen) has three playback bugs to fix. A voice cue whose audio appears again later, either further into the same action or in the next action, is silently skipped, because an audio is never played twice in a row. After the user returns from the login page opened on the finish page, the finish page comes back but the lesson video keeps playing behind it. Pressing back just after stepping to the previous action shows the quit mask, but the switch then resumes the lesson underneath it. In all three cases the lesson should behave correctly.

The cue loop in the countdown tick fires a cue when the elapsed time is between 0 and DELAY_TIME past its start offset. It then records the cue's URL in mLastAudioSource and refuses to play any cue whose URL equals that record. The record is never cleared when a new action starts. So a lesson that repeats the same audio later in an action, or opens the next action with the same audio, never hears it again. The same check exists in ActionActivity, where a replay of the action also loses its cue. The guard only exists to stop one cue firing on two neighbouring ticks. Keying it on URL plus start offset keeps that protection and lets a genuinely later occurrence through. Clearing the record whenever a new action's countdown starts fixes the cross-action and replay cases. I prefer this to dropping the guard and relying on the tick window alone, because the window bounds are inclusive on both ends, so one cue can probably match two ticks.

The login path has two problems. When the finish page sends an unlogged user to login, the code launches LoginLauncher and then falls out of the branch into whatever follows it in that method. That probably should not run while we are only pausing and not quitting. An early return keeps the activity alive. On the way back, onActivityResult for 519 shows the finish mask. But onResume runs afterwards and calls resumeAll unconditionally, which restarts the video under the finish page. I want onActivityResult to set mPlayStatus to PLAY_STATUS_STOP and pause the video, and onResume to skip resumeAll while the status is stopped. That is narrower than teaching resumeAll about every mask.

The quit-mask case comes from the end of the switch animation. It hides mTransitionAnimation and then updates progress, the timeline and the counter, and it probably goes on to start playback. If the user pressed back during the switch, mCourseQuitLayout is already visible. Returning early when that layout is visible leaves the lesson paused under the mask, and the user's choice there decides what happens next.

I also need to widen the comment on mLastAudioSource and the matching comments in both cue loops, since they now describe a URL plus an offset.

For tests, the test class needs a helper that opens the player on arbitrary lesson JSON, so I can edit lesson 101. I copy the first action's cue to 5000 ms in the same action and put it at 2000 ms in the second action. The test asserts the cue is not yet playing just before the first window, is playing just after it, and is playing again around the 5 s repeat. It then waits until the current action name reads "Forward fold" and checks the cue 2.5 s in. The press helper should take several keys dispatched with no idle between them, so left and back land inside the same switch.

The login test should go further than the request code. It checks that the player is not finishing, drives the controller through pause, stop and restart, delivers RESULT_CANCELED, and resumes. It then checks that course_finish_layout is shown and the VideoView is not playing. The back test skips forward, waits, presses left then back together, and checks that quit_layout is shown and the video is paused. In ActionActivityTest, a replay should expect the cue to fire again in its window.